The shared cart-badge helper and the Filled variant of the BraririoButton component have both had their APIs reworked elsewhere in the project. The activity details screen still calls them with the old argument names and options, so it no longer builds. The screen needs to move to the current APIs while keeping what users see today. The toolbar cart icon should keep its transparent and white styling, keep its badge, and still open the cart when tapped. The "see availability" button should stay bold and still open the booking calendar.

In setupCart the screen calls prepareCart on the toolbar's cart layout root. It passes the activity as context, the ids for the layout, image and count text, and a long set of default and menu colours and drawables: transparent tints, white text, and bg_menu_badge_default for the badge. It also passes animateCart = true. The click lambda navigates to the cart with an empty string. Further down, the availability button builds ButtonType.Filled with title, fontWeight, fillMaxWidth = true and an onClick that calls getBookingCalendar(activity). Both helpers now take different parameters, so these call sites are stale.

The fix is to rewrite both calls against the new signatures rather than add adapters or keep the old overloads around. For the cart, the activity becomes the lifecycle owner. The three ids map onto the container, image and badge parameters. The colours collapse into a default state and a with-data state: transparent image default, transparent text background, white text in both states, white image tint with data, and the same badge drawable for both backgrounds. The old defaultCartIcon, the notification-title colour, the animate-cart text colour and the animateCart flag have no counterpart. I need to check whether the helper now animates by default, or whether we lose that behaviour. The navigation lambda stays as it is.

For the button, the title, weight and click handler carry over under their new names. fillMaxWidth has no equivalent, so I still need to check whether Filled fills its width by default or whether the compose container needs a width modifier. Otherwise the button may shrink.

A test should confirm that tapping the cart calls the navigator's navigateToCart with an empty string. It should check that the badge shows the white text on the default background. It should also confirm that tapping "see availability" calls getBookingCalendar, and that the button still spans the width.